The circle test opens a shop's board and checks that its title and goods appear. It never exercises keeping that board in the wish list. A user on a board page can tap 收藏, confirm in the dialog, and should see the toast 已加入心愿单. Nothing guards that path today, so it could break unnoticed. The test should cover it as part of the existing board walk-through, signed in as a real account.

Right now subjectsBoardsAndSearch builds a host activity and opens the board deep link for board bd2 of shop 102. It waits up to 15 seconds for 巴黎橱窗 and Borealis 丝质吊带裙 to show, then moves on to the circle detail page. I want the same board to go through the wish-list flow: touch 收藏 on the board's decor view, touch 确定 in the dialog that follows, then wait for the last toast to read 已加入心愿单. Keeping something in a wish list probably needs a signed-in account. So I call Accounts.login with the test account 13800000001 / higo1234 before anything opens. That means importing Accounts, and I should check that this login doesn't disturb the circle and search steps that come later.

I'm extending this test rather than writing a new one because the board is already open and loaded here, and the tall w360dp-h2000dp screen keeps 收藏 reachable without scrolling. I wait on Screens.lastToast instead of asserting on it right away, since saving likely goes through Backend and finishes asynchronously. Ten seconds should be enough. The test should pin down that the confirm dialog really appears, because touching 确定 depends on it, and that the success toast text is exact. I'll also update the method's doc comment to say the board is kept in the wish list by its dialog.